On the chamber-of-commerce detail screen, tapping the back arrow in the header should close the screen, and it does not today. The "join" button should open the same join flow as the join icon in the column grid. Users need both to get out of the screen or apply.

CocDetailActivity binds a title and a banner and implements TopicAdapter.OnItemClickListener, so its grid icons already route through onTopicItemClick. It has no handler for the header back image (ig_back) or for btn_submit. Several sibling activities, including CocCooperatorActivity, CocJoinFormActivity and CocPersonalJoinFormActivity, are getting a public onViewClick(View) that dispatches on view id. The layouts or BaseActivity probably route taps to a method with that name, which I still need to confirm. I'll follow the same pattern here: bind igBack and the coc_detail_fragment FragmentContainerView with R2 ids, finish() on ig_back, and hand btn_submit to onTopicItemClick.

For the join button I'll pass a TopicBean of type "cocjoin" instead of writing a second navigation path. That keeps the button and the grid icon behaving the same. The risk is that this TopicBean has null values in its other two fields. onTopicItemClick needs a look to make sure it only switches on the type for "cocjoin" and never dereferences those nulls. A test should check that back finishes the activity and that the join button opens the same screen as the grid icon.